The bet slip screen is out of step with its view model, which is being reorganised around a single dialog-state model and clearer names for the simulated-ticket, saved-selection and bet-result members. The activity still calls the old members, and it turns "my games" data and bet history into list items through two different mappings. The screen should use the view model's current API, share one mapping for both lists, and handle the conflict dialog through the view model's dialog state. Then the screen builds again and both lists render the same way.

Today the activity talks to JalveDorViewModel through members that the reorganised view model no longer uses. When "my games" data arrives it calls toBetItems and hands the result to betItemAdapter.addAll, but when history loads, onBetsLoaded calls toHistoryItems and hands that to submit. A simulated bet goes through placeSimulatedBet with the JSON from buildSimPlaceBetJson. After a real bet succeeds, a copy of the selections goes to setPlacedSelections. The observers read getSimulationStatus and getPlaceBetResponse. The conflict dialog callbacks take a JalveDorViewModel.Event.ConflictDialog.

The view model now exposes a sealed DialogState type with a Confirm case carrying eventId, marketId, selections and a nullable focusTarget, plus a Simulate case. onSelectionsClearConfirmed and performRemove therefore switch their parameter type to DialogState.Confirm. The comments in both methods still hold: the clear loop re-reads the size from the dialog's selection list, and with no focus target nothing gets focus, which fits the nullable focusTarget. The other renames are createSimTicket, saveSelections, getTicketStatusLiveData, getPlaceBetResult and a single toMyGamesPage. These probably exist in the view model under those names, but I still need to confirm each one there before relying on it. getTaxConfigLoading stays as it is because the Kotlin property taxConfigLoading produces that getter.

I am pointing both list paths at one mapper instead of keeping two. "My games" and history feed the same adapter, so two mappers would let them drift apart. The call sites stay as they are: addAll for the my-games page with the empty-view toggle, and submit for history with setTabsVisible tied to simulate mode. Only what produces the items changes. I am keeping the call sites thin and not moving logic into the activity, since the view model is where these concerns now live.

There are a few edge cases. The empty branch in the my-games path still shows emptyView and skips mapping, so toMyGamesPage never sees an empty list from there. History can still pass an empty list to it, so it needs to handle one. The saved selections must still get a fresh ArrayList copy, because clear() runs right after and resets the stores behind the list. The simulated path must still unpause and re-enable the slip when the JSON is empty, and that branch does not touch the view model at all.

Whatever the view model gains or renames has to line up with these call sites, and any other callers of the old names need a look too. A test should check that both history and my-games data produce the same item shape, and that a non-empty simulated bet JSON reaches createSimTicket. It should also check that the ticket-status and place-bet-result LiveData still reach handleBetStatus and handleBetResponse. Finally, it should check that a Confirm with a null focusTarget removes the selections without focusing anything.